In the goods material detail screen, the value that identifies the product is held in a field called `arg1`. The `start` helpers take a parameter with the same name. The name says nothing about what the value is, yet it is passed to the detail query, the collect and uncollect calls, the join-cart popup and the scan-bind screen. Readers keep having to trace it back to know what it means, and the existing comments have to explain it. The value should have a name that says it is the product id. Behaviour and the intent extras callers use must stay exactly as they are.

Today the activity reads the `EXTRA_ARG1` string extra into a public field `arg1`. That field is then used in five places: as the second argument to `queryMatDetail`, as the id handed to `ScanBindActivity.startResult`, as the third argument to the `JoinCartPopup` constructor, as the argument to `cancelCollect`, and as the second argument to `addCollect3`. The comment on the collect branch already has to explain that `arg1` is the product id and that a SKU pick does not overwrite it. That is a sign the name fails to carry its own meaning. The static `start` overloads also name their parameter `arg1` and put it straight into `EXTRA_ARG1`.

The fix is to rename the field to `productId` and rename the matching `start` parameters. I will also update the comments that mention `arg1` so they refer to `productId`. I could instead leave the field alone and just add comments near each use. But the comments would drift, and each call site would still read as an opaque value. A rename is local, mechanical and self-documenting.

I am deliberately not renaming the intent extra key `EXTRA_ARG1`. Callers throughout the app probably build intents through the `start` helpers, and some may put that key directly. Changing the key would silently break any of them that bypass the helpers. With the key unchanged, every launch path keeps delivering the same value to the same place, so runtime behaviour does not change. Parameter names in Java are not part of the call signature, so renaming them in the `start` overloads does not affect any caller.

The field itself is public, though, so renaming it does matter. Any other class that reads or writes `arg1` on this activity would stop compiling. I need to search the project for such references before settling on this. The popup and the scan-bind screen receive the value as an argument, so they are probably fine, but that still needs a look. I also have to keep the argument order intact in the overload that takes `preSelectedSkuId` before the product id. There the renamed parameter sits in the third position, and a slip would be easy to miss.

One thing the rename makes visible is the overload that takes `regionId`, `classifyId` and `className`. Its doc comment says `className` goes into `EXTRA_ARG1`, so on that path `productId` would end up holding a class name and get sent with the detail query. I am only changing that comment to say `productId` instead of `arg1`. Whether that path is correct is a separate question worth checking with whoever owns it, not something to settle inside a pure rename.

For verification, a test should pin down that launching through each `start` overload still puts the caller's value under `EXTRA_ARG1`. The activity should then pass that same string to `queryMatDetail` as its second argument and to the collect, uncollect, join-cart and scan-bind paths. The `preSelectedSkuId` overload deserves its own case, so that the SKU id lands under `EXTRA_AMOUNT` and the product id under `EXTRA_ARG1` rather than being swapped.